SwipeLayout takes its ActionVisibility type from a general state package, even though the type only concerns swipe actions. Code outside the class, probably tests or helpers in the same module, also needs to read the swipe config and the main layout, which are private today.

SwipeLayout imports ActionVisibility from the state package. Its swipeConfig constructor property and its mainLayout ConstraintLayout are both private, so nothing outside the class can check which config a layout was built with or inspect the layout that holds it. ActionVisibility, with its SHOW and HIDE values that decide whether non-lead actions are shown, belongs with the swipe action code, so it moves into app.swipe.action and this file imports it from there. Every other file that imports the old state type needs the same import fix. I still need to check for those, and for any reflection on the old name.

I choose internal over public so that swipeConfig and mainLayout are visible within the module and stay off the library's surface. Nothing about behaviour changes. A test should build a SwipeLayout and check that swipeConfig is the config it was given and that mainLayout holds the expected children.